On the product detail screen, the cart badge and the cached cart count keep their old value when the server reports zero items. When the product-detail request fails, or returns something unparseable, the user sees nothing. The badge should clear when the count is zero. Server errors should show their message, and malformed responses should show a format-error toast, as other screens do.

In the cart-count callback, the code returns early when `result.data == 0`. So emptying the cart never clears `cart_num` and never resets `MyApplication.getInstance().cartNum`. I'll drop the zero check from the early return and set the text to an empty string when the count is zero, while still storing the count.

The product-detail callback returns when `result.data` is null. An error response probably carries no data, so `result.errmsg` is never shown. I'll return early only when the data is null and `err` is 0. Then a non-zero `err` reaches the toast branch. The empty catch also hides parse failures, so it will show `R.string.data_format_error`. The other list and detail screens are getting the same treatment. Tests should check three cases: a zero count clears the badge and the cache, an error response with null data shows errmsg, and malformed JSON shows the format toast.